The demo app's test container screen has no test. Its 2D page can have no scheme item, and nothing checks that the screen still opens then. The round button widget is a TextView, but design online holds these widgets as Buttons, so this screen probably cannot even open today. The container should open cleanly with an empty 2D page: the page's controls, such as the first proposal button, are visible, and no scheme or spaces are loaded.

Today the demo tests cover the drawing screens. They click the drawing toggle, draw a stroke by touch and check that the board hides again, with `click`, `touch` and `inkedPixels` as shared helpers. Nothing opens `TestContainerActivity`. The design-online code holds the round buttons as `Button`, but `TMUIRoundSimpleButton` extends `TextView`, so the cast probably fails as soon as the page inflates. I am changing the widget to extend `Button` so the declared type matches how the screen uses it. The alternative is to loosen every place that holds it, but the widget is the single point, and it is meant to act as a button anyway.

The new test, `testContainerShowsAnEmptySchemePage`, first initialises `TSDKIMKit` with the demo app key, because the container probably touches the IM kit while it starts up. It then builds the activity through `setup()` and idles the main looper so that posted work and fragment transactions settle. It checks two things. First, `btn_proposal_1` must pass `isShown()`, which is stricter than a plain visibility check because every ancestor has to be visible too. Second, the ViewPager `vp_fragment_design_online_2d` must have no adapter. With no item, the page should never build its spaces adapter, and checking for a null adapter states this more directly than checking for a zero page count.

The full detail flow, with a local gateway and a voice room, goes in its own test class. That keeps this test a cheap smoke check of the empty case. It needs imports for `assertNull`, `ViewPager`, `TSDKIMKit` and `RuntimeEnvironment`.